Several files import PreferencesHolder under the alias PreferencesManager. Readers then see calls to a class name that does not match the real one, which makes the code hard to search and trace. Every such file should refer to PreferencesHolder by its real name, with no change in behaviour.

This view pager reads the stored "APP-Configuration3.26.1" JSON in two places to get scrollDuration. One use sets the postDelayed delay for PageResetRunnable, and the other is the j0 call. If scrollDuration is missing it falls back to 4, then multiplies by 1000. Both places reach preferences through PreferencesManager, which is only an import alias for com.eltara.ma.app.common.PreferencesHolder. I can't find a class with that name, so it misleads anyone who searches for it. Renaming the class itself would also fix the mismatch. But the real name is already PreferencesHolder, so the smaller fix is to drop the alias and call PreferencesHolder.preferences directly.

The same alias appears in PhoneFormatter, BoutiqueFragment, VasViewModel, VideoPlayerFragment, MyBalanceFragment and probably other files, so I am removing it everywhere at once. Some of those call getPreferences(), accessToken or saveObject, and those calls stay as they are. When I'm done, a project-wide search should find no remaining PreferencesManager references. The change is purely about names, so a build is the main check. A test, if I add one, only needs to confirm that the scroll delay still comes out as scrollDuration × 1000, or 4000 when no configuration is stored.